The map subclasses name their constructor and visit3 parameters tempX, tempY, tempOri and encount. These names are unclear, and encount collides with the encount(mf) method it gates. The parameters should have descriptive names in every map class so the code reads clearly, with no change in behavior.

Each map class passes its constructor parameters straight through to the Map super constructor, in the x, y, orientation-like slots. The names tempX, tempY and tempOri suggest temporary values, but they are simply the map's coordinates and a trailing value. In visit3, the int argument is called encount and is compared with zero before encount(mf) is called. So the condition reads as if it tests the method itself, which is confusing. I'm renaming these to x, y, crop and started. Only the identifiers change. The super calls keep the same argument order and literals, and the type > 0 && type < 9 && started == 0 guard keeps its meaning.

This has to be consistent across every Map subclass that declares these parameters. That includes the mud maps, which only have constructors, and maps like the sea and mountain maps whose visit3 ignores the argument. The parameters are positional, so callers are unaffected. Renaming in the Map base class probably belongs to the same sweep and still needs a look. There is no new behavior to test. A build and a walk across a field map, checking that encounters still fire only when started is 0, is enough.